The NaunihalSchemeFragment save flow decides what happens after the server replies inside an inline observer lambda, much like the other scheme screens each do their own way. That logic cannot be exercised on its own and is hard to keep consistent across screens. The save-response handling should live in its own observer so it can be tested and aligned with the other schemes.

Right now the lambda passed to saveScheme(jsonPass).observe handles three cases. On ServerResponse.Success with non-null data and executionStatusCode "101" it closes the loader, navigates to R.id.registrationStatus and shows a toast built from schemeName?.substringBefore("kavach"). Any other code re-enables the button, closes the loader and shows the generic "Something went wrong" toast. On Error it re-enables, closes and toasts it.error. The else branch also re-enables and closes, which probably fires for an in-progress state and would undo buttonDisable early. One gap: Success with null data does nothing at all, so the loader stays up.

I am moving this into a dedicated handler class built with this@NaunihalSchemeFragment and wrapped in an explicit Observer, the same pattern the sibling screens use. That handler needs to reach closeLoader, buttonEnable, navController and schemeName, so their visibility may need a look. I need androidx.lifecycle.Observer imported here. Tests should cover each branch on the handler: "101" navigates and toasts, a non-"101" code re-enables, Error toasts the message, the null-data case, and the else branch.